The legacy transit routing options still type their data-context parameters as `Context2`, while the base classes and sibling executors are moving to `DataTable2` as the type that carries the input table. Until this class follows, its overrides no longer match the parent signature, and the project will not build consistently. The wanted outcome is that the transit options accept the same table type as everything else in the package. Building the change set, adding routes, making route ids and resolving locations should all work exactly as they do today, with no change in behaviour.

Today `TransitOptions` overrides `buildChangeSet` and takes a `Context2` for the input. It passes that object down to `readLocations`, `addRoutes`, `makeRouteId` and `resolveLocation`. Inside `resolveLocation` it calls `context.findColumn(s)` and `context.getString(column, entry.overlayRow)` to pull the overlay id for an origin or destination row. The rest of the flow doesn't touch the context type itself. It relies only on those column and string lookups, and on whatever `readLocations` needs.

The driver is a project-wide rename. Sibling classes such as `JourneyTimeOptions` and `IsochroneRequest`, the `ActionExecutor` subclasses and `AbstractResourceHandler` are all switching their parameter from `Context2` to `DataTable2`. The parent `OriginDestinationOptions` probably declares `buildChangeSet` with `DataTable2` now. If so, the existing `@Override` here stops compiling. I could bridge it by keeping private helpers on `Context2` and converting at the entry point. That would add an adapter and leave two types in use for the same thing, so I'll retype the override and every private helper to `DataTable2`, and swap the import to match.

One thing still needs a look: does `DataTable2` expose `findColumn` and `getString(int, row)` with the same meaning and return types that `Context2` had? `resolveLocation` depends on both. So does `readLocations`, which is inherited or defined elsewhere, so I have to check its parameter type accepts `DataTable2`. The edge cases stay where they are. When `s` is null the code falls through to the coordinate columns. When the field is null it falls back as before. A missing column still returns whatever `findColumn` returns for "not found", and I should confirm that `DataTable2` uses the same sentinel. Nothing else in the method bodies needs to change; the parameter name `context` can stay.

For tests, a build that compiles against the updated parent is the first check. Beyond that, a test should feed a small `DataTable2` with origin and destination overlay id columns and check two things. First, `makeRouteId` produces the same unique ids as it did before. Second, `buildChangeSet` still raises its error when no locations are read. Rows whose overlay id is null should also fall back to longitude and latitude, as they do now.